The re-crop screen crashes when it is opened with no cached image to edit. It closes itself at once, but tearing it down then fails. It should close quietly instead, and its creation step should be callable directly so this path can be tested.

In ImageReCropActivity, onCreate finishes early when there is no cached instance to edit, after setting the content view. So the lateinit doodleView is probably never assigned on that path. onDestroy still calls doodleView.release() without a check. Reading an unassigned lateinit property throws, so a screen that only meant to close ends in a crash during teardown. I guard the call with ::doodleView.isInitialized rather than making the field nullable, because that would spread null checks through the rest of the class for no gain. super.onDestroy() still runs either way.

I also widen onCreate from protected to public so a test can call it directly, probably from the same package without going through the framework. The test should start the activity with nothing cached. It should check that the activity finishes and that destroying it does not throw. With an image cached, release should still be called.